The customer service screen wires its chat observer through a shared webview helper whose one-letter name, `f`, says nothing about what it does, so the screen is hard to read and maintain. It also extends the base activity without type arguments. Bring it in line with the other profile and login screens, which use the same helper under a readable name, without changing what the screen does.

Right now `YtdCustomerActivity` extends the base activity as a raw type. It observes `chatCommand.liveData` with `new f(19, this)`, imported from the webview package next to `g_2`, and `e_2` is used for the call command. The register screen uses the same helper as `f(18, this)`, so this is a project-wide helper keyed by an integer case. Renaming it touches every call site, including the register screen. Keeping the old import would break compilation. The case number 19 and the receiver `this` stay as they are, so the chat routing should not change. I'm only renaming, not reworking the observer into a lambda. The shared helper's dispatch by code is what the other screens depend on.

I'm also giving the class the type arguments `CustomerServiceBinding` and `BaseViewModel`. Because the view model argument is still `BaseViewModel`, the existing `(YtdCustomerViewModel)` casts are still needed. I still need to check that `CustomerServiceBinding` resolves from this file. The other screens are getting `initMarker`-style static constants, so I'm adding `DEFAULT_VALUE` and `initMarker` here for consistency. Their purpose is unclear, so nothing should depend on their values yet. A test should confirm that emitting on `chatCommand` still reaches the same case-19 handling, and that the call and feedback observers are unaffected.